Logging out does not fully end the session today. The user's data is cleared and the host's logout callback fires, but the periodic heartbeat to /v2/wall/heartbeat, and probably the scheduled login refresh, keep running for a user who is no longer logged in. That sends stray traffic and can act on behalf of a session that has ended. After logout, whether it comes through ButPlugins or the user center, both timers should stop, so that no further heartbeats reach the server once any request already on its way has arrived.

Right now `DataCacheHandler.clearUserData` resets the uid, name, type, role and anti-addiction login info, and that is all it does. It never touches `LoginModel`'s scheduled refresh or the `OkIsAllowPlayMode` heartbeat. The test base's teardown hides this: it calls `OkIsAllowPlayMode.getInstance().cancel()` and `LoginModel.cancelRefresh()` itself before clearing user data. So tests never see timers leaking from one test into the next, but a real logout leaves them ticking.

I could add the two cancels to each logout path, but then every path has to remember them. `clearUserData` is already the single "this user is gone" point, so I'll cancel there, before the fields are nulled, so a tick can't slip in against a half-cleared user. With that in place, the teardown no longer needs its own cancels, or the imports that came with them. `getUserType` also looks unused, so I'd drop it, though its callers across the project still need a check first.

The logout test should pin down the heartbeat stopping. I'll cache gift-code rule data with `heartbeat_interval:1` so heartbeats come quickly, then log in and wait until at least one heartbeat has reached the server. After pressing Logout, I still check the host callback and that the user is logged out. One request may already be on its way, so I settle once, take the count, settle twice more, and expect the same count. A small `count(path)` helper on the test base keeps this readable. This replaces the old check of an empty uid on `/v2/role/login`.